The photo flow on the group party release screen is unreliable. If the system kills the app while the camera is open, returning from the camera loses track of the photo that was just taken. On devices with no app that handles the crop intent, the app crashes after a photo is picked. The camera permission request is also flaky. When the user has denied it before, nothing is requested at all, and the result of the request does not reliably reach this screen. Taking or choosing a party photo should work or fail gracefully, with a message instead of a crash.

The fragment keeps `photoPath`, `photoUri` and `takingPhoto` only in fields. When the camera activity is in front, the process can be reclaimed, and the recreated fragment then handles the camera result with those fields empty. I'll override `onCreate` to read them back from `savedInstanceState` and `onSaveInstanceState` to write them out. `photoUri` goes in as a Parcelable, and the path and flag as a string and a boolean. I need to check that nothing else in `onCreate` or `onCreateView` resets these fields after I restore them.

After a camera or album result, the code builds `cropIntent` and calls `startActivityForResult(cropIntent, 2)` directly. Crop intents of this kind are not guaranteed to have a handler, so that call can throw `ActivityNotFoundException`. I'll catch it and show the existing `R.string.get_photo_fail` toast. Skipping the crop and using the uncropped image is another option, but the request-code-2 branch expects crop output, so a clear failure message is the smaller, safer step.

For permissions, the code calls `ActivityCompat.requestPermissions(activity, ...)`. That routes the callback to the activity rather than the fragment, so the fragment's handling of `REQUEST_CAMERA_PERMISSION` probably never runs. Its rationale branch also only logs. I'll switch to the fragment's own `requestPermissions` and call it in both branches, so a user who denied once is asked again. I should confirm that the host activity's `onRequestPermissionsResult` calls super, so the result is passed down to the fragment.

Tests should check that the photo path and URI survive recreation while the camera is open. They should check that a missing crop handler shows the failure toast instead of crashing. They should also check that granting or denying the camera permission reaches this fragment's callback, including after an earlier denial.